ForumCanvas and the code around it carry a lot of dead weight. There are unused locals and a redundant toString() on a String. The timer task reaches the canvas through a hand-made field and a static accessor. The superclass is written with its full package path. This makes the code harder to read and maintain. The cleanup must leave behaviour exactly as it is.

Right now ForumCanvas names its superclass as com.nokia.mid.ui.FullCanvas in full, while BeldeFenCanvas already extends plain FullCanvas. I can switch to the short name, but the file needs an import for it, and I still need to check the existing imports. The encoder ends in trim().toLowerCase().toString(), and the last call just returns the same String. The receive path declares a local idle = "BOS" that is never read and then passes the literal "BOS" to midlet.setResponse, so the local can go.

The anonymous TimerTask copies ForumCanvas.this into a private final field and then calls a static getTimer(ForumCanvas) helper to reach the timer. Inside an anonymous inner class the outer fields and methods are already reachable, so run() can call timer.cancel(), sendRequest() and receiveResponse() directly, and getTimer can be deleted. Before deleting it I want to confirm nothing else calls getTimer. One subtlety is that the bare name timer reads the outer field when run() executes, not when the task is created. Since this.timer is assigned right before the task is made, this should behave the same unless something replaces the field during the 4000 ms delay, which is worth a quick look. The other files get the same kind of tidy-up: redundant new String calls, dead locals and a duplicated null check. There is no logic to test beyond confirming that the scheduled request still fires and the response state still becomes "BOS".